The routing screen fragment does not line up with the rest of the core module. It reads its menu, ids and strings through an indirect resource holder rather than the module's generated resource class. It toggles the floating action button through two short, unclear methods. It opens the routing info page through an older builder call. The other tabbed and list fragments are being moved the same way. The routing screen should follow suit and keep its behaviour: same menu, tab titles and info page, and the button hidden and shown at the same moments.

Right now `RoutingFragment` imports `AppResources` and reaches everything through it. It inflates its options menu from `AppResources.LayoutResources.routing`, which is an odd group for a menu. It compares the selected item against `AppResources.Ids.mn_routing_info`. It takes tab titles from `AppResources.Strings.routing_view_planning` and `routing_view_visit`, and the pager and tab layout ids from `AppResources.Ids`. The button is handled with `fab.b()` and `fab.a()`. The names are unclear, but the call sites pin down their meaning: `disableFab` calls `setEnabled(false)` then `b()`, and `enableFab` calls `a()` then `setEnabled(true)`. So `b` hides and `a` shows, and I can use the ordinary `hide()` and `show()` calls in their place.

The fragments I'm moving alongside this one (`MatchListsTabFragment`, `RoutingDestinationsFragment`, `InfoPageFragment`) all drop `AppResources` in favour of `de.elmenex.messeapp.core.R`. The page-builder chains in `MatchListsTabFragment` and `InfoPageFragment` end in `build().hide()`. So this fragment should use `R.menu.routing`, `R.id.*` and `R.string.*`, and replace `getRoutingInfoPage().showFragment().hide()` with `build().hide()`. I could keep a thin holder, but that would leave this one fragment on a different pattern from its neighbours. It would also keep the misleading "LayoutResources" path for a menu. I still need to check that the core module actually has a `routing` menu resource and ids named `mn_routing_info`, `viewPager` and `tabLayout`. Otherwise the references won't resolve. I also need to check whether anything else still depends on `AppResources` before deciding its fate.

The button has three hide sites: the `Marker` branch, `disableFab`, and the selection-mode path. In all three the order of operations stays the same. In the selection path, `fabWasShown = fab.isShown()` is still read before the hide, so leaving selection mode restores the button only if it was visible before. The logic that picks one or two tabs depends on the routing mode and isn't touched. The planning page still gets the `FabScrollListener` wired to the same button.

For a check, I'd want the following to hold. Opening the screen inflates the routing menu, and tapping the info item opens the routing info page and consumes the selection. The planning and visit tabs carry their expected titles. `disableFab` leaves the button disabled and hidden, and `enableFab` leaves it shown and enabled. Starting selection mode while the button is visible hides it, and ending selection mode brings it back. If it was already hidden, it stays hidden.